Preference file names and keys such as "UserInfo" and the long "com.veltaren.android.sa.fiverrSelling101Five..." device-token key are written out as raw string literals in several places. A typo or rename in one spot silently splits the stored data. Every reader and writer should refer to one shared definition.

Right now DeviceTokenRegistrar's run method opens the "UserInfo" preferences and commits the device token under the literal "com.veltaren.android.sa.fiverrSelling101Five.device_token" before calling UdemyApplication.registerDevice. The same kind of hard-coded strings sit in the splash login check, the lecture click and touch listeners, and the visit callback. Nothing ties these copies together, so a mismatch would compile cleanly and simply read or write the wrong entry. I want each of these classes to use named constants in the Constants helper instead, and to import it.

The constant values must equal today's literals exactly. Otherwise existing installs lose their stored token, bearer token, and orientation settings. That equality is what a test should pin down, perhaps by checking that Constants.DEVICE_TOKEN_KEY and USER_INFO_PREF_STR match the strings used until now. While I'm here, I'll drop the redundant super() call in the constructor. The commit() call stays synchronous, so the token is still on disk before registration runs.